The content card model types (ContentCard, ContentCardButton, CardStyle, CardLocation, BackgroundColor, ButtonOrientation, ContentAlignment, Presentation) sit in a separate `models` subpackage under `no.fenrivex.promotions.contentcard`. We want them to live directly in `no.fenrivex.promotions.contentcard`. Every consumer needs to follow, including the preview editor, the renderer, the repository state and the search handlers, so the project keeps compiling.

Right now this editor file, along with the card renderer, the previews, the orientation adjuster, the repository's ContentCardState, the modal and the dropdown click helpers in the preview UI, imports the model types it uses from `no.fenrivex.promotions.contentcard.models`. The types are probably moving up one package level, with their package declarations changing too. So every import of the old path has to point at `no.fenrivex.promotions.contentcard` instead. Nothing else in these consumers depends on the subpackage name, so the edit is purely to imports.

I could keep typealiases in the old `models` package so callers don't have to change. I'd rather not: that leaves two names for the same types, and the number of consumers is small enough to update directly. Anything using a wildcard import or a fully qualified name probably needs a search as well, since those are easy to miss. Because the `repository` subpackage stays where it is, imports like ContentCardState and ContentCardRepository are left alone. There's no behaviour to test here. The real check is that every module compiles and the existing preview and renderer tests still pass.